The remote auth fetch error handler no longer matches the view model and exception types it relies on. The nested state enum in RemoteAuthFragmentViewModel is now named RemoteAuthState, TokenHttpException exposes its status as httpCode, and event reporting now lives under common.ErrorReporter. Until this handler is updated, the module does not compile. The handler should keep its current behaviour: a no-network state, the token-specific failure message, and a generic failure message for everything else.

Today FetchRequestExceptionHandler looks for a NoNetworkException first. If it finds one, it sets STATE_NO_NETWORK through setState, passes null and true, and returns early. If the exception is a TokenHttpException, it calls updateState with the remote-auth-failed state and a message built from the exception's code. Any other exception gets the same failed state with the generic message. Those references now point at names that were renamed elsewhere. State is now RemoteAuthState, the token exception's field is httpCode instead of errorCode, and the tracker type lives in ErrorReporter. The sibling AcceptConsentExceptionHandler is moving to RemoteAuthState in the same way, and the fragment's createMenu is moving from RemoteAuthStep to RemoteAuthState.

I'll import ErrorReporter under the alias EventTracker rather than renaming every use in the file. That keeps the edit small and matches what the consent handler does. The state references move to RemoteAuthState, and the message code comes from httpCode. The checks stay in the same order, so the no-network case still returns before the failure branches, and the generic branch still passes null and false. The remaining check is that httpCode has the type getErrorMessage expects, which I'll confirm where the exception is defined. A test should pin three outcomes: a NoNetworkException leads to STATE_NO_NETWORK, a TokenHttpException produces a message from its httpCode, and any other exception produces the generic failure message.